The feature fragment still imports JsonUtils from the TV-specific common package and builds its request through the old urlBuilder field on RequestParams. These shared pieces have moved or been renamed elsewhere, so the fragment needs updating to compile and keep fetching the feature list.

Right now FragmentFeature imports JsonUtils from com.braderio.t9ikandian.tv.common. In requestFeatures it fills in a RequestParams: it sets method to GET, appends the selectList.action address and a version=117 query onto params.urlBuilder, and then builds an ApiRequest. The JSON helper is being moved into com.braderio.t9ikandian.util, and the builder field on RequestParams is being renamed to url. Once that happens, both the old import and the old field reference stop compiling. I'm pointing the import at the new package and changing the field name. I'm not adding a compatibility alias on RequestParams, because keeping two names for the same builder would only let the old usage linger.

The URL, the version value, the request method and the hash-code tagging in onResponse all stay exactly the same. Other callers of JsonUtils and of urlBuilder probably need the same update, and I still need to check for them across the project. A test should confirm that the assembled URL string is unchanged, with the version=117 query, and that parsing the response through JsonUtils behaves the same as before.